In the talent market list, when loading the next page fails, either from a network error or because the server rejects the request, the load-more spinner stays visible. Scrolling further never asks for that page again, so the list is stuck. A failed page should hide its spinner, and a later scroll should retry it.

Today the page subscriber's onError shows the error toast and closes the dialog. The non-success branch of the response handler shows the server message as a toast. Neither one touches the SuperRecyclerView's load-more state. The more-progress view stays shown, and the list probably still believes a load is running, so the next scroll past the end is ignored. pageNo only goes up on success, so retrying should fetch the same page, once the loading flag is cleared. In both failure paths I'll call recyclerView.hideMoreProgress() and recyclerView.setLoadingMore(false). Both are needed: hiding the view alone leaves the flag set, and clearing the flag alone leaves the spinner showing.

The "my talent market" list needs the same fix in its onError. A test should make the list endpoint fail and scroll to the end. It should then check that the "网络异常" toast appears and that the more-progress view is GONE. After restoring the endpoint, it should scroll again and expect the 12 rows.